The committee's management tests cover the office centre and its finances, but nothing checks that a director can appoint a certified owner to the committee. We want a test that starts in the management centre, opens the committee member list, picks an owner who has been approved, gives them a post and an order in the appointment dialog, and confirms it. The test should then check that the app reports "设置成功!" and that the server now holds the owner at level 6. Appointment is a main duty of the director, and at present nothing stops it from breaking unnoticed.

The management tests reach YeweihuiOaManageActivity2 through a helper. It signs in, taps "业委会办公" from the main screen, waits until manage_btn is shown on YeweihuiOaHomeActivity, and clicks it. That works, but each test taps screens one after another with hardly any pause between them. The app's ClickCheck ignores any tap that comes within a second of the previous one. So a test that taps the home menu and then a button on the next screen can lose the second tap, with no error to show why. The new appointment test taps several times in a row (the committee menu, top_add, then a row button), so it has to deal with this first.

I will not add sleeps or make the clock run faster. Instead the shared base class gets a small helper that resets ClickCheck's static mLastClickTime to zero. It works like a person waiting before the next tap. I call it before manage_btn in the helper and before top_add in the new test. The other committee tests (office and discussions) tap right after a screen opens in the same way, so they get the same call.

The setup uses the server directly. The director opens the office for "丁香苑". A second phone number signs in and registers the owner "郑七" through addYeweihuimemberV2. I read that owner's vm_id from Querylevel/index, and the director approves them with auditOaMember. I do the approval after reaching the centre, because reaching the centre signs the director in again and refreshes the token. Then YeweihuiOaAddMemberActivity should list 郑七 in ymember_recycler_view. To click the right member_ok_btn, I walk up from the matching text to the direct child of the list. Other rows may also hold that button, so a search over the whole screen could hit the wrong one.

The dialog sets the post with the vom_name_sp spinner and the order with vom_order. After ok_btn, the reply comes back as a new dialog. So I wait for a shown dialog that is not the post dialog, and then read tv_message. Checking the message alone is not enough, since the app's wording could pass while nothing was stored. The test therefore also asks the server for the owner's level and expects "6".